The verify-customer screen's binding still reads command fields from its view model under old names: submitClickCommand, codeTextChangedCommand and codeClickCommand. The view model's commands have been renamed, so the binding no longer matches it. The screen's submit action, code-field change handler and send-code button should keep working.

When the view model is non-null and the dirty flags intersect 0x180L, the binding copies three commands into adapter locals. submitClickCommand goes into viewModelRightClickCommandAdapterOnClickCommand. codeTextChangedCommand goes into the OnFocusChangeCommand local. codeClickCommand goes into viewModelBtnCodeOnClickCommandAdapterOnClickCommand. Those view-model fields are being renamed to commitCommand, codeChangedCommand and sendCodeCommand, the same kind of renaming other bindings are getting, such as myInfoCommand and selectSpecCommand. The old reads would simply stop resolving.

I'll only retarget the three field reads. I'll keep the local variable names and the dirty-flag checks, the same way the other bindings keep their viewModelTitle-style locals. Renaming the locals would widen the change for no behavioural gain. The null-model path stays as it is, with the locals left at their defaults. The view model class needs a look to confirm the new field names and types match what the adapters expect. A test should bind a view model and check that tapping the right button, changing focus on the code field and tapping btnCode fire commitCommand, codeChangedCommand and sendCodeCommand respectively.